The PayPal form model in the seller "show purchase" flow still sends one-shot effects to its view through its own public `sendSideEffect` method. Other MVI models across the app are moving to a single shared naming for publishing view state and side effects. This model is now the odd one out, so readers and callers have to remember a different verb for the same operation. Align it with the shared convention so every effect it sends goes through one consistently named entry point. Keep the behaviour the same: the same effects, in the same order, for the same intents and outcomes.

Today `PayPalFormModelImpl` exposes a public `sendSideEffect(sideEffect: PayPalFormEffect)`, which simply forwards to `emitSideEffect(effect = sideEffect)`. Every call site in the class goes through that wrapper. That covers the login click opening the web view, the toolbar back click and the generic and retry snackbars from `showError` and `showRetryError`. It also covers `ReturnToSettings` after a successful save, and the `UpdateTransferMethod` effect followed by either `ReturnToSettings` or `NavigateBackToSellerRecap`, depending on `isDirectFlow`. Other models are being moved onto shared helpers in the `app.mvi` package, and this wrapper's verb no longer matches.

I'll rename the wrapper to `emitSideEffect` and update every internal call to use it. I'll also import `app.mvi.setViewState` alongside the other models that are adopting these helpers. Keeping a public member, rather than deleting it and relying only on the extension, matters because something outside the class probably calls it. Any external callers of `sendSideEffect`, including tests, will need updating, and I still have to search the project for them.

The part I need to be careful about is resolution. The wrapper now shares its name with the extension. Inside it, the call uses the named argument `effect`, while the member's own parameter is `sideEffect`. So that call cannot bind to the member itself and must resolve to some other `emitSideEffect` whose parameter is named `effect`. I still need to confirm which declaration that is, and that it publishes the effect rather than looping. The same question applies to the other models where a member `emitSideEffect(x)` calls `emitSideEffect(x)` with an identical signature. A member usually wins over an extension, so those are worth checking too.

Tests should pin down that each intent and outcome still produces exactly the same `PayPalFormEffect` values, in the same order. In the non-saving branch, that means `UpdateTransferMethod` arrives before the navigation effect, with the correct choice between `ReturnToSettings` and `NavigateBackToSellerRecap` for each value of `isDirectFlow`. A test calling the public entry point directly should confirm it delivers one effect and returns normally.